The download plumbing in the model behind the theme installer uses names that describe the wrong thing. The task that fetches the theme descriptor list is called a "tutor" task. The task that downloads the actual themes is called "recording". The two finished callbacks are just "completion" and "secondary". Anyone reading InstallThemesActivity has to map these names back to what they really do, and "recording" collides with the real speech recording and playback code in the same model. The download tasks, their commands and their listeners should be named after what they actually download, with no change in behaviour.

TeacherModel holds two DownloadTask instances, tutorTask and recordingTask. Their start gates and finished listeners already say what they are: DescriptorDownloadStartGate and DescriptorDownloadFinishedListener for the first, ThemesDownloadStartGate and ThemesDownloadFinishedListener for the second. InstallThemesActivity starts the xlist.xml fetch through startTutorWith and reads progress from getTutorTask. It starts theme downloads through startRecording and cancels them with cancelTutorTask and cancelRecording. The finished callbacks are wired through setCompletionListener and setSecondaryListener. The names came from some other purpose and no longer fit. "Recording" is especially misleading next to speechRecorder and the WAV playback task ttsPlayer. ttsPlayer actually plays back the user's recorded WAV, so it is misnamed too.

I want a pure rename with no behavioural change. In the model, tutorTask becomes descriptorDownload, recordingTask becomes themesDownload, and completionListener and secondaryListener become descriptorFinishedListener and themesFinishedListener. ttsPlayer becomes recordingPlayer, since it plays the recording. The public commands follow: getDescriptorDownload, cancelDescriptorDownload, getThemesDownload, startThemesDownload, cancelThemesDownload. In the activity, the two DownloadListener2 registrations also become setters, setDescriptorDownloadListener and setThemesDownloadListener, matching setDescriptorFinishedListener and setThemesFinishedListener. The unregister path already passes null through them, which is setter semantics, not "add". I considered only adding comments to explain the old names, but the mismatch leaks into every call site, so renaming is the better fix.

startThemesDownload must keep exactly the logic startRecording has. Without a network it publishes -6 with err_no_internet and returns false. When pendingThemes is non-null it clears the items, adds the pending themes and returns the result of execute. Otherwise it returns false and leaves the state code alone. The finished listeners must still call the themes or descriptor callback after setting the status, on both outcomes, and must still guard against null, because unregisterListeners clears them in onPause.

Other files need to follow. RepeatSentenceFinishedListener refers to ttsPlayer. The two download finished listeners refer to secondaryListener and completionListener. The model's methods behind startTutorWith, addTutorListener and addRecordingListener need renaming to the new activity-side names. I will grep for any other callers. A test should check that the renamed start, cancel and listener methods drive the same tasks as before. In particular, the themes finished listener should fire after the -6 status on failure, and nulling a listener should stop the callbacks.